The registration name step no longer builds. The view binding it relies on now exposes different field names for the two text inputs, the action button, the header and title texts and the spacer. The validity check on the inputs, the fade transition helper and the analytics call have also changed shape. The screen should compile again and behave exactly as before: the first and last name are captured from the two inputs, the button is enabled only when both are valid, the keyboard actions work, and the fade navigation still runs.

Today NameSurnameFragment reaches into its binding through textInput, secondTextInput, nextButton, header, title and space. It checks validity with isValid(), navigates with FadeTransitionHolder.INSTANCE.getDirections(), and fires the screen event through AnalyticsTracker.sendExperienceEvent$default. None of these match the binding and helpers the project now provides. The sibling screens NameSurnameEditFragment, PasswordFragment and BirthdayFragment are being moved to the same names: passwordInput, emailInput, submitButton, hintText, footerText and separator. So the generated binding for the shared layout probably carries those IDs now, and this fragment has to follow.

I mean to keep the mapping purely positional. The first input becomes passwordInput and still holds the first name. The second becomes emailInput and still holds the last name. nextButton becomes submitButton, header becomes hintText, title becomes footerText, and space becomes separator. The new names read oddly on a name screen, but they belong to the shared layout. Renaming them back here is not an option, and wrapping them in local aliases would just drift from the other fragments. I will leave the local variable names such as secondTextInput and nextButton alone. I will also leave the string arguments to Intrinsics.checkNotNullExpressionValue ("header", "title", "secondTextInput") as they are. Those strings only label a null check, and changing them does nothing to behaviour.

Validity now comes from getValid() rather than isValid(), so the input's valid flag is probably exposed as a property. The logic around it stays the same. Each validate listener enables submitButton only when its own result is true and the other input's getValid() is also true. After the listeners are attached, the button's initial state is set once from both fields, because the listeners fire only on edits. Labels are still bound last, after input types and listeners, so the error messages are in place for the validators.

Navigation switches to FadeTransitionHolder.instance.createFadeTransition(). It goes through the same navigateWithAnimation call with null options and false, so the fade route to the next step should be the same. I still need to confirm that the new helper returns the same directions the old one did. The analytics call becomes sendExperienceEvent with the identical argument list, including the 508 mask and trailing null. I should check that this overload really takes that mask form rather than plain defaults, since PasswordFragment is being changed the same way.

The edge cases sit in the editor action handlers. On action 6 in the first field, the keyboard moves to emailInput. On action 6 in the second field, submit runs only if submitButton is enabled, so an invalid last name still cannot be submitted from the keyboard. The retry count reset (1 with a cached session, 4 without) is untouched. bindLabels still makes the second input, the separator and the button visible. Other places that use this layout's binding, beyond the fragments listed, also need a look.

A test should pin down four things. After typing, the first name is stored from passwordInput and the last name from emailInput, not swapped. submitButton is enabled only when both inputs are valid, both at startup and after an edit. The done action on the last field submits only when the button is enabled. Submitting navigates with the fade transition to the next registration step.